The plant detail screen carries dead weight. It reads the plant's current value once at startup and never uses it, keeps an import that serves nothing else, and calls a factory method whose "provider" prefix is inconsistent. The screen's behaviour should stay exactly the same, with tidier code and consistent naming.

In onCreateView, PlantDetailFragment builds its PlantDetailViewModel through InjectorUtils.providerPlantDetailViewModelFactory(requireContext(), plantId). Further down it declares a local plant from plantDetailViewModel.plant.getValue(), and nothing after that uses it. The share-text observer works only on its own lambda parameter. Right after the view model is created, that LiveData probably has no value yet, so the read was pointless anyway. Dropping the local also leaves the data.Plant import unused, so it goes too. I am fixing the factory's name to providePlantDetailViewModelFactory rather than adding a deprecated alias. The odd prefix has no value worth keeping, and an alias would keep the inconsistency alive.

The rename has to happen in InjectorUtils itself, and any other callers of the old name still need a look. The arguments, the lifecycle owner setup and the options-menu flag stay as they are. I am doing similar local-variable cleanup in ResourceUtil. A check should confirm that the project compiles, that the detail screen still gets its view model for the right plantId, and that the share text still updates when the plant loads.